In the purchase efficiency list, the three amount columns and the sum column turn green for positive values and red for negative ones. When a row is recycled while scrolling, a zero value keeps whatever colour the previous item left on that view. A farm with a zero difference can therefore show up green or red, which misleads anyone reading the report. Zero amounts and zero sums should always appear in the normal text colour from the row layout, however the list is scrolled or refreshed.

Right now getView in FDEDMM41002Adapter sets colours with an if / else-if on each of amount1, amount2, amount3 and sum. A value greater than zero gets R.color.green and a value less than zero gets R.color.red. There is no branch for exactly zero, so the colour is never touched in that case. Rows are reused through the ViewHolder pattern: the holder is stored with setTag, and later calls take the existing row instead of inflating a new one. On a reused row, a zero value therefore keeps the colour from whichever item last used that TextView. That is the stale colour the task describes.

The fix is to add an else branch to each of the four checks and put back the layout's original colour. I don't want to hard-code a colour resource for the neutral case. The XML or the theme defines the default, and copying it into code would drift if the layout ever changes.

Instead, I'll capture each TextView's getTextColors() once, at the point where the holder is created. That happens right after findViewById and before any green or red has been applied, so it reliably holds the layout's own ColorStateList. I'll store these as four fields on the holder, one each for txtAmount1, txtAmount2, txtAmount3 and txtSum. In the zero case, setTextColor(ColorStateList) then restores the full state list, not just a single int, which keeps any pressed or disabled variants intact.

Storing the colours per holder rather than as adapter-wide fields keeps them tied to the views they came from. That stays true even if these TextViews are styled differently from one another. This needs the ColorStateList import. The other views in the row, such as the diff columns, are never recoloured in the code I'm touching, so they need no change.

For edge cases: the checks compare against zero exactly, so only a value that is exactly zero hits the new branch. Whatever rounding happens before the comparison stays as it is.

A test should bind a row with a positive amount and then rebind the same recycled row with a zero amount. It should assert that the text colour equals the originally inflated default for each of the three amounts and for the sum. It should also check that positive values still give green and negative values still give red.